The generated account API client checks its required parameters (userDTO for saveAccountUsingPOST, password for changePasswordUsingPOST, series for invalidateSessionUsingDELETE, key for activateAccountUsingGET), but when one is null it builds an error and then carries on as if nothing happened. The request goes out with a missing value, or the code fails later in a confusing way. Missing required parameters should stop the call right away. The synchronous form should raise a 400-style ApiException, and the asynchronous forms should report the failure through the caller's error listener and send no request.

Every method in this class that takes a required argument opens with a null check. Inside that check it builds an ApiFault wrapping a new ApiException(400, "Missing the required parameter '...' when calling ..."), stores it in the local errorMsg, and then does nothing with it. Control falls through the if-block into path building and request dispatch. The check is effectively dead. This happens for saveAccountUsingPOST (userDTO), changePasswordUsingPOST (password), invalidateSessionUsingDELETE (series) and activateAccountUsingGET (key), each in three forms: one synchronous and two listener-based.

The consequences differ by operation. For invalidateSessionUsingDELETE the comment after the check already says toString is called on series, so a null series gives a NullPointerException with no useful message. For the others, a null body or query value probably becomes an empty or malformed request that the server rejects, or worse, accepts. In every case the caller gets no clear explanation, even though the code has already written one.

The fix is to use what is already built. In the synchronous form, the method presumably declares ApiException (it is the typed failure the class uses), so I throw new ApiException(400, ...) with the same message text. I throw a fresh exception and not errorMsg, because errorMsg is an ApiFault, which is a different type, and the synchronous callers expect ApiException. The unused errorMsg local remains, which is harmless. In each asynchronous form I call errorListener.onErrorResponse(errorMsg) and then return immediately. The return is essential: without it, path construction and the request would still run, and the listener could fire twice, once for the missing parameter and again for whatever fails downstream. Throwing from the async forms would be the wrong choice, because those callers have handed over a listener and probably don't wrap the call in a try block.

I should confirm that errorListener is the parameter name in all eight async variants and that onErrorResponse accepts an ApiFault. The error-reporting paths elsewhere in this class already seem to pass ApiFault values to it, but I'll check that the types line up before relying on it.

Some edge cases need thought. The check is only for null, so empty strings for key or password still go through, and that stays as it is. The message text for each operation stays the same, so anyone matching on it is unaffected. The other methods in the class that take no required parameters are untouched. Because the listener is called synchronously, before any network work, async callers may now see their error callback run on the calling thread instead of a response thread. That seems acceptable, but it is worth noting.

Tests should cover each of the four operations. In the synchronous form, passing null must throw ApiException with code 400 and the exact message, and no request may be sent. In each async form, passing null must invoke the error listener exactly once with an ApiFault carrying that message, must never invoke the success listener, and must not enqueue a request. A non-null case for each should confirm normal behaviour is unchanged.